The purchase fee panel takes a flag called `readOnly`, but it actually enables the purchase button when true and shows the payment range hint when false. The name and its comment say the opposite of what happens. That misleads callers, who could easily pass the wrong value. The flag should be named and documented for what it really controls.

Right now `PurchaseFeeContent` uses its `readOnly` boolean in two places. The `Button` gets `enabled = readOnly`. The range line "缴费范围 ¥min–max" is drawn when `priceCents` is non-null, `!readOnly` holds, and `schedule` is non-null. So a true value means the amount can be bought. A false value means it can't yet, and the allowed range from `limitCents` to the upper bound is shown as guidance. The comment calls the false case "input is editable", which has nothing to do with the real meaning.

I'll rename the parameter to `enabled` and keep both uses' logic exactly as it is. The button is enabled when the flag is true. The range hint appears only when the flag is false and the price and rules are present. I'll also rewrite the comment to say the hint shows when the amount can't be bought yet. Inverting the flag instead would force every caller to flip its value, which is riskier than a rename.

Callers that pass the argument by name must switch to the new name. Positional callers compile unchanged, but it's worth checking that their value really means "purchasable". A test should confirm three things: the button's enabled state follows the flag; the range line appears only for a non-null price, a false flag and a non-null schedule; and it is absent whenever any of those fails.